Several callers build the touch dispatcher with its target passed directly, or with only the main activity for the push-to-talk toggle, and the message text view uses the name `owner` for the target. None of this compiles today, so these forms need to be accepted.

Today `TouchDispatcher` has one constructor, which takes `kind`. The mutable `target` property starts as null and can only be set afterwards. `onTouch` branches on `kind` and presumably casts `target` to whatever that kind expects. The callers do not match this. Some pass the target at construction. MainActivity's push-to-talk toggle passes only itself and relies on the toggle being kind 6. MessageTextView, which is kind 7, reads and writes `owner` rather than `target`.

I could rewrite every call site to construct the dispatcher and then assign the target. Adapting the class keeps those callers as they are. I will add a secondary constructor taking `(kind, target)` and one taking a `MainActivity` that forwards to kind 6. I will make `owner` a pass-through property over `target` rather than a second field, so both names always hold the same object. The `Rect` import is probably for one of the `kind` branches and still needs a look.

A test should check three things:
- A dispatcher built from an activity has kind 6 and that activity as its target.
- Setting `owner` changes `target`.
- Setting `target` changes `owner`.